The recommend tab lists roadside posts, but nothing checks the like button on a post. A logged-in reader should be able to tap like on a post: the count on that row goes up to 1 and the server records the like. Tapping again should take the like back, with the row showing 0 and the server count returning to 0. Today this toggle could break on either side, display or server, without anyone noticing. We need a check that covers both the visible count and the stored count, for the like and for the unlike.

The recommend tab's test class has one test today. It publishes a post, opens MainActivity with type "1" and waits until the RecyclerView shows a row whose double_content text matches. The helper shows() does the work: it measures the list at 1080 wide and up to 5000 high, lays it out, then walks the children looking for the content text. It only answers true or false, so a test cannot reach into the matching row to find its like button or its counter.

The like flow needs that row. My plan is to turn the search into a row() helper that returns the matching child view, or null when there is none. shows() then becomes a check that row() is not null, so the existing test keeps its meaning. I prefer this to writing a second loop, because both tests should measure, lay out and match rows in the same way.

The new test needs a logged-in user, since liking is probably refused for anonymous readers. I create one through AccountArea.newUser on the stub store. I log them in the way the app reads it: loginFlag "1" and a user_token from store.newSession in BaseApplication's ACache. Then I publish a post as that user and take the post's record from RoadsideArea.topics by its content. That record is probably the live map the stub server changes, so I can read like_count from it directly and compare it to the Integer values 1 and 0. Whether the stub server already answers the like and unlike calls, and changes like_count, still needs a look. If it does not, the stub has to change along with the test.

There are a few edge cases. The network work is asynchronous, so each step waits on the visible counter with waitFor instead of asserting right after the click. Only after the counter reads "1" or "0" do I check the store. I look up the row again before each click, because the list may have been laid out again. The item_tv_like TextView I keep hold of, however. That assumes the adapter updates the counter in place or rebinds the same holder. If it swapped in a different view, the wait would time out, and that would be worth learning about.

The test should pin down that a first tap on item_ll_like shows "1" and stores like_count 1, and that a second tap on the same row shows "0" and stores 0. Together these check that the button works as a toggle and not a one-way increment, and that the screen and the server agree after each tap. I also widen the class comment to say the tab likes posts, not only lists them.